The debug-mode controller still calls its logging and array helpers through opaque single-letter classes like `zt.a_2` and `j_2`. It is hard to tell what a call does, such as which tree gets planted or what an index lookup returns. Other debug, logging and Rx code is moving to the real library names. This controller should follow so it reads plainly and matches them, with no change in behaviour.

Right now `setDebugMode` stores the flag and then plants a new `ChunkedLogcatTree` through `zt.a_2.a.n(...)`, whichever way the flag goes. `getServerModes` wraps the server key array with `j_2.u0`. `getServerModeIndex` finds the saved mode with `j_2.m0`. By what they do, these are Timber's forest `plant`, `ArraysKt.toList` and `ArraysKt.indexOf`. `ChunkedLogcatTree` itself is being rebased onto `Timber.Tree`, so planting it through `Timber.Forest.plant` is the consistent call. The sibling settings class and the dispatchers are getting the same renaming to `ArraysKt`, `CollectionsKt`, `StringsKt` and the io.reactivex types. I want this file aligned with them, not left on the old aliases.

Behaviour must not change. `indexOf` still returns -1 when the saved mode is not among the keys, and callers preselecting a list entry already face that. The tree is still planted on every call, so repeated toggles still add trees. That stays as it is and is outside this change. The imports swap `xo.j_2` for `kotlin.collections.ArraysKt` and `timber.log.Timber`. A test should check that `getServerModes` keeps key order and that `getServerModeIndex` returns the right index, including -1 for an unknown mode.